Every click listener in the order-list adapter package casts the entries of `dataSourcesInfos` back to `MOrderInfo` before reading the order id. The casts clutter each handler, and a wrong element type would only surface at runtime. The list should be typed so that order ids can be read directly.

Today `ApplyFundClickListener` reads `adapter.dataSourcesInfos.get(position)`, casts the element to `MOrderInfo` and calls `getOrderId()` to fill the lowercase "orderid" extra. The other listeners do the same: order detail, contract, cancel, confirm-receive and the action listener. The cast is needed because the adapter's list probably carries no element type, so every caller pays for it, and the compiler cannot check the element type.

I'll give the adapter's `dataSourcesInfos` a proper element type of `MOrderInfo`. That change belongs in the adapter and probably in whatever populates the list, which still needs a look. Then I'll drop the cast and the now-unused `MOrderInfo` import in each listener, this one included. I prefer that to a helper that hides the cast, because a helper would keep the unchecked type. Behaviour must stay identical. The extra key stays "orderid" here and "OrderId" in OrderDetailIntentClickListener. A test should check that the apply-fund intent still carries the row's order id under "orderid".